The all-courses screen crashes when the "tip" extra it receives is a single line with no newline. Such a tip should show on its own, not bring the screen down. The screen also gives no way to jump to the user's remaining lesson hours, and it should.

Right now AllCoursesActivity splits the "tip" extra on "\n" and reads split[0] into tip1 and split[1] into tip2. A one-line tip gives an array of length one, so reading split[1] throws an index exception. I could send single-line tips through the resource-string fallback, but that would throw away the caller's text. Instead I keep the line the caller sent and use it for both slots when there is no second line. This keeps tip1 and tip2 non-null, which whatever displays them probably assumes. A tip ending in a newline also splits to one element, so the same guard covers it. The comment should say that a one-line tip shows alone.

I also want a way from this screen to the remaining hours. I'll set the title bar's mRightBtn text to "剩余课时" and have it open MineResidueTimeActivity through goToActivity, next to the refresh listener setup. Tests should cover a one-line tip without a crash, a two-line tip that still fills both slots, and the right button launching MineResidueTimeActivity.